The eyes stage lessons build their example block sequences and their boards by calling a method named getTitle on BlockSequence and RepeatTimesBlock to append child blocks. The name says it returns a title, but the calls actually add a block, which makes the lesson setup misleading to read and easy to misuse. The block-appending calls in the stage 6 lesson, and in the other stage lessons that use the same pattern, should use a name that says they add a block. The order and content of every sequence and board must stay exactly as they are now.

Today EyesStage6Lesson calls sequence.getTitle(...) to push the disabled event block and then six ColorEye blocks into the constructor's sequence. The board method does the same with sequence1, starting from WhenRunClicked.create(context). Every one of these calls passes a block and ignores any return value, so they act as appends. A reader who meets getTitle(event) would expect a getter and could wrongly assume these lines do nothing to the sequence. The cause is only the name. The appending behaviour itself looks right, since the lessons depend on the sequences having their blocks.

I'm renaming every such call site to addBlock. I keep the arguments, the order and the surrounding setup the same: setX(30), setY(20), setEnabled(false), attachNode and addPendingNode. An alias next to getTitle would leave two names for one operation and keep the confusing one alive, so a clean rename is better. The same pattern appears in EyesStage5, 7, 8 and 9, including the calls on RepeatTimesBlock children, so those files change at the same time. The method definition on BlockSequence, and whatever declares it for RepeatTimesBlock, probably needs renaming too, in a file not covered here. I still need to search for any other getTitle callers, and for any real title accessor with the same name, before removing the old name.

The comments in stage 6 describe how the two sequences differ. The constructor's third to fifth blocks are all 0x00FF00, while the board's fourth block is 0xFF0000. Those differences must survive the rename. A test should build each lesson and its board and assert the exact child count and colour order in each sequence, including the blocks nested in RepeatTimesBlock in the other stages. That way a mistake in the rename, such as a call dropped or swapped, shows up as a failure.